On the card key entry screen, the field's keyboard reports only a password variation with no input class, so the keyboard shown can be wrong. Also, when the text is reformatted while typing, the cursor jumps instead of staying where the user was editing. Both need fixing.

The key listener's getInputType returns InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, so the IME gets an input type with no class and may fall back to an unexpected keyboard. I combine it with TYPE_CLASS_TEXT so the field is a text field with the password variation. That is the intended meaning, and I am not switching to a number or phone class because the key can contain letters.

In the TextWatcher, when isChanged is set, afterTextChanged replaces the whole Editable with the reformatted string and clears the flag. The cursor is never restored after that full replace, so it ends up somewhere other than where the user typed. I restore it with editText.setSelection(location) right after the replace, using the location the watcher already tracks. I still need to check that location is always within the reformatted length, including when a separator is inserted or a character is deleted at the end. Otherwise setSelection would throw. A test should type, and delete, in the middle of the key and assert the selection index after reformatting.